In the browser home view, two local variable names misdescribe what they hold. The vertical offset for the floating search box is named as if it were an X value, and a single randomly picked hot word is named like a list of four elements. Rename both so the scroll-animation and hot-word shuffling code reads correctly, with no change in behavior.

In the scroll handler of BrowserHome, the value computed from currentY scaled by fixedY over helfY is passed, negated, to moveViewOnYWithAnim on searchInput. It is a vertical displacement, yet it is called fixedX. That misleads anyone reading the animation math, and it sits right beside the field fixedY, which makes it look like a companion horizontal coordinate. I'll call it offsetY, which matches what it does and avoids clashing with fixedY. In the hot-word loop, each pass picks one HotWordBean at random from targetList and adds it to tempList, but the variable is called fourElementsList, which suggests a collection. Naming it hotWord makes the single-item nature clear.

Both are locals, so the rename only touches their own scope and the next line that uses each one. The arithmetic, the empty-list break and the random pick stay as they are. No test needs to change. A quick build would confirm nothing else referred to the old names.